Project search results misbehave at the edges. Asking for more results when there is no row limit should keep every found project, but it changes the limit instead. Asking for a result page past the last one should show an empty page, not fail. Both should work reliably.

In BaseSearchFormHandler, getSearchResults slices mSearchResults with subList(mStartIndex, toIndex). The end index is clamped to the list size, but mStartIndex is not. So when count queries are on and the current page number is beyond the last page, the start index can exceed toIndex, and subList throws instead of returning nothing. I plan to clamp the start to toIndex as well, so a page past the end yields an empty list. That is simpler than validating the page number wherever it is set. The other problem is in setMoreResults(true). It adds mOrigMaxRowCount to getMaxRowCount() whenever the result set is non-empty. When the max row count is -1, which I take to mean no limit, that addition turns it into a real cap and can cut off results. Bumping the limit should only happen when a limit exists.

In SearchFormHandlerTest, I want a test that creates two processes whose names contain "launch" and searches for that text. The test should assert that at least two results come back. Then it turns on moreResults and checks that the result count stays the same. After that it enables the count query, sets one result per page, and jumps to a page a couple past the number of results found. That page should return an empty list rather than throw.